The on-air fragment, which plays a channel through GStreamer, does not build against the real Android support library, the Google Play services ads SDK or the GStreamer Java API. It imports AdRequest, AlertDialog, Fragment and MobileAds from the project's own package and calls methods with unclear one-letter names that those libraries do not have. Separately, in receiver mode the TCP source gets the audio and video ports the wrong way round, so a channel cannot play properly. I want the fragment to build against the standard libraries, and receiver mode should connect each stream to its own port.

Right now OnAirFragment takes AdRequest, AlertDialog, Fragment and MobileAds from the `unnamed` package and calls members whose names are unclear: `GStreamer.a(appContext)`, `new AdRequest.Builder().a()`, `adView.a(adRequest)`, `adView.a()/b()/c()`, `getFragmentManager().a().a(controlFragment).b()`, `builder.b(dialogView)`, `builder.a(false)` and `controlFragment.l()`. None of these match the public APIs. The fragment can only build if someone keeps a private shim with those names, and nobody can tell what each call does without guessing.

Most calls can be mapped to their real names from where they sit. The AdView calls in onResume, onPause and onDestroy are resume, pause and destroy, and the one after building a request is loadAd. For the fragment manager, `a()` opens a transaction, so it is beginTransaction. The one-argument `a` in the removal paths is remove, the form that takes `R.id.frame` is add, and the trailing `b()` is commit. The `f()` logged in onResume is probably isEmpty. On the dialog builder the calls are setView, setCancelable(false), setPositiveButton and create, which fits the comment saying only OK closes the error dialog. `controlFragment.l()` is isAdded, which fits the comment that no overlay is shown when it is true. The GStreamer setup call is init. AlertDialog should come from `android.support.v7.app`, like the other dialog users (ChannelListFragment, SettingsFragment, ConfirmDeleteDialog), and AdRequest and MobileAds come from `com.google.android.gms.ads`.

For the superclass I could extend `android.support.v4.app.Fragment` directly. The other sections in MainActivity's frame, though, extend a shared BaseFragment that wraps the support Fragment, so OnAirFragment should extend it as well. Then every section has one common base, and getFragmentManager returns the support FragmentManager. That means ProgressFragment has to be a support fragment too, or the add and remove calls will not type-check. I still need to look at it. The native hooks named in the class comment keep their names and parameter types, since native code calls back into them.

The port bug is in onCreate. Mode 1 calls `setTcpSource(ipAddress, audioPort, videoPort)`, while mode 2 calls `setUdpSink(ipAddress, udpVideoPort, udpAudioPort)`, with video before audio. The Channel row also stores videoPort before audioPort. So the setTcpSource parameters are probably video then audio, and the receiver currently reads video from the audio port. I will check its signature before swapping the arguments to video, then audio. Modes other than 1 or 2 still leave both pipelines empty and pass them to nativeInit. If GStreamer init throws, the toast and early return stay in place.

The progress overlay logic stays as it is. onPreExecute adds ProgressFragment only when it is not already added, mainActivity is set, inProgress is false and the activity is not destroyed. handleResult, onResume and onDestroy remove it under their existing guards and clear inProgress. Only the method names change, so the add-once and remove-once behaviour holds as long as each mapping is right. That is why I am matching each call by its position and the nearby comments rather than by letter.

A test should check that in mode 1 the TCP pipeline sends the video stream to the video port and the audio stream to the audio port. It should also cover the progress overlay: one task cycle adds ProgressFragment at most once and removes it again, with inProgress false afterwards. A third check is that the error dialog cannot be dismissed with back, only with OK. Beyond that, a clean build against the support, Play services and GStreamer libraries is the main thing to confirm.